On the ticket payment screen, the value sent with a balance payment is named as a phone number, and so is its input field. It is actually the pay password. The names should say what the value is, so readers stop misreading the payment flow. Behaviour stays the same.

When the pay button is pressed, the activity reads the text field into phoneNumber and rejects an empty entry. OrderResultLoadTask then passes that value as the second argument to OrderRepository.payByBalance, and on result -2 it sets an error on phoneEdit. The value is the pay password for the balance payment, so both names mislead. The same kind of mislabelling shows up in sibling tasks: an orderId that is really the plug-in result, rechargeLimit for payType, and mobileNumber for a verify code. I am fixing those as part of the same cleanup.

I rename the field to payPassword and the EditText to payPasswordInput. I do not touch the view id phoneView or the string resources info_phone_fail and msg_invalid_phone_number, so layouts and translations stay put. Whether those strings still read well probably needs a separate look. Every reader of the old fields has to follow the rename, including PaymentLoadTask, which toggles the field's visibility. No behaviour changes, so a test only needs to confirm that the entered text still reaches payByBalance unchanged.